The group chat settings screen has unused local variables. The result-handling code reads the "disturb" and "top" entries into strings that are never used, and the group-name click handler copies the group's creator into a local that nothing reads. Remove this dead code so readers don't assume these values drive any behavior.

In the result handler of this group chat settings activity, the code builds several strings from result.data. isClass and admin are used later. The strings s and s1, built from "disturb" and "top", are never read. The empty-string concatenation means the lookups produce strings even when the map holds null. If the key is missing, the value's toString() is never called, so it cannot throw and has no side effect. Dropping those two lines therefore changes nothing. Likewise, in the rl_group_name branch, createPerson is copied from group.createPerson and then ignored; only isClass feeds the condition.

I am removing the locals rather than wiring them up. The do-not-disturb and pin toggles may well need these values, but I don't know the intended behavior, and guessing would add a behavior change to a cleanup. The remaining isClass/admin logic and the Group construction stay untouched. No test is really needed beyond confirming the screen still loads and the group-name click behaves as before.